In SdkConfig, several local variables and one parameter have names that don't say what they hold, which makes the migration and server-address code hard to read. In migrateLegacyPrefs, the second preferences parameter is called sharedPreferences1. The retention flags are read into variables named remove7, remove14 and remove30, which suggests deletion. The server address code uses cprString and cpr, and it is unclear what those stand for. I'd like these renamed so each name describes its contents. Behaviour must stay exactly the same: this is a readability cleanup to make future maintenance less error-prone.

In migrateLegacyPrefs, the method takes two SharedPreferences: legacy and sharedPreferences1. The second one is only used to read the "cdo_thirdparty;enable-umlaut" key. Its name says nothing about its role, so I'll call it legacyConfigPrefs. The method carries @Override, so only the parameter name changes. The types and order stay as they are, and the override in BaseConfig is unaffected.

Further down in the same method, three booleans are read from legacy under "was_7_day_retention_reported" and its 14- and 30-day siblings. Each one falls back to the current getter. The names remove7, remove14 and remove30 read as if something gets deleted, when they actually hold whether each retention event was already reported. Renaming them to was7DayRetentionReported, was14DayRetentionReported and was30DayRetentionReported mirrors the preference keys. It also pairs clearly with the set…RetentionReported calls that consume them. The order of operations stays the same: setFirstAppPackageName runs before the three setters.

In the lazy load of serverAddress under serverAddressLock, the string read from securePrefs under "serverAdresse" is named cprString. It holds JSON that is parsed with ServerAddress.fromJson, so serverAddressJson is accurate. The preference key keeps its existing spelling, "serverAdresse". Fixing that typo would orphan already-stored data, so it is deliberately left alone. Likewise, getServerAddressList and getServerAddressKey each assign getServerAddress() to a local named cpr. I'll rename that local to address. Both methods keep their fallbacks: null for the list and "0" for the key.

I'm considering only local variables and one parameter, so nothing outside the file needs to change. Java parameter names aren't part of the method signature, so callers and the superclass compile as before. I'll check that none of the new names shadow existing fields in SdkConfig. The name address in particular is generic, and I'd like to be sure there isn't a field called address, or serverAddressJson, that would make the code confusing. The field serverAddress stays distinct from the local address.

Since behaviour must not change, tests should cover the unchanged contract rather than anything new. Migration should still copy the umlaut value only when it is exactly "true" or "false". The retention flags should take the legacy values when they are present and keep the current values when they are absent. The stored package name should be overwritten each time. On the server-address side, an empty or missing "serverAdresse" should leave the list null and the key "0". Valid JSON should produce the parsed addresses and saidId.